In a group chat, rows are recycled as the list scrolls. A row that once showed a video or image can later be reused for a plain text message and still show the play button or picture. A row whose earlier message had empty text can keep its text hidden. Each message should show only its own parts: its text, and an image or play button only when it has a file.

In GroupChatMessagingAdapter, bindViews sets visibility only in some branches. An empty message hides chatMessage, and a file with a known extension shows imageFile or playBtn. Nothing sets these views back, so a recycled ChatMessagingHolder keeps whatever an earlier message left. The existing comments already admit this. An empty file sets no visibility, and a text hidden once stays hidden. The fix is to reset all three views at the top of bindViews: chatMessage to VISIBLE, imageFile and playBtn to GONE. The branches that follow then turn on only what the current message needs. I prefer this to adding an else to every branch, which would be easy to miss when a new case is added. I'll trim the old comments to match. The not-null assertion on message.file still throws for a null file, and I'm leaving that alone here.

The test in GroupsTest should reuse the holder of the video row. It calls onBindViewHolder on that holder with position 1, which is probably a text-only message. It then checks that group_chat_message is visible and that play_btn and image_file are gone.